Spruce leaves inside the cluster biomes ignore the cluster shading and keep their plain evergreen tint, which makes them look out of place beside the other shaded blocks. They should stay evergreen-coloured but pick up the cluster shade at their position, so spruce forests blend in.

Right now the class registers only the SPRUCE_SHADE colour resolver, through the ColorResolvers event. Nothing applies that resolver to a block tint, so spruce leaves still render with vanilla's evergreen colour and no shading. I'll also subscribe to the Block colour handler event and register a handler for Blocks.SPRUCE_LEAVES. It starts from FoliageColor.getEvergreenColor() and passes that through ClusterPalette.applyShade, using the shade that level.getBlockTint(pos, SPRUCE_SHADE) returns. Querying the registered resolver through getBlockTint is better than working out the mask myself, because the level then blends it across the biome blend radius like any other tint.

Item rendering and other position-less calls pass a null level or pos. In that case I use 0xFFFFFF as the shade, which I expect applyShade to treat as "no shade", though I still need to confirm that. A test should check that a null level gives the plain evergreen colour, and that a position inside the mask gives a darker or different colour.